Across the app's activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to `Toolbar`, `TextView`, `Button`, `CircleImageView` and so on. The build tooling flags these as redundant. The casts clutter setup code, so they should be cleaned up without changing behaviour.

In UserProfile's setup, the toolbar, the two text views, the circle image and both buttons are each assigned from `findViewById` with an explicit cast. The project probably compiles against a support library or SDK where `findViewById` is generic, `<T extends View> T`. If so, the return type is inferred from the field being assigned and the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. That generic signature still needs a check before I rely on it.

The same pattern runs through Profile, ChatWindow, RoomChat and the view holders in RoomMessageAdapter, RoomAdapter, AllUsersAdapter and FollowersAdapter, including `itemView.findViewById`. I will clean them all together for consistency. The edge case is a lookup whose target is not a typed field, such as a call chained directly into a method. There the cast is still needed, so I keep it.

No new test is warranted. A successful build, plus opening each screen to confirm the views bind, is enough.